The hop column renderers in the topology test dialog refer to hop positions with bare integers, 1 through 8, wherever they ask a line to set its history enable state. This happens in each of the eight hop cell renderers. Elsewhere in the same class the renderers are moving to named hop positions, which leaves the code mixed. A reader has to count columns to know which hop a literal means, and a typo such as passing 6 in the seventh column would go unnoticed. The hop position passed for history enable/disable should be expressed the same readable way everywhere, with no change in behaviour.

Each hop column has its own cell renderer. When the cell value is an SRULine, the renderer sets the cell text from the hop value and then calls setHistoryEnableDisable(line, n, this), where n is a literal from 1 to 8 that matches the column. Per the comment in the first renderer, this call runs after the text is set, so the enable state it picks is final for the cell. The earlier setEnabled(true) resets whatever state the previous row left behind. Nothing about this ordering is wrong. The problem is the raw integers.

The related renderer code in the same class is switching getHop, setHopsValue and setHistoryEnableDisable to named hop constants, HOP1, HOP2 and so on. If these eight call sites keep their literals, the class ends up half converted. A future reader would reasonably wonder whether a bare 3 here means the same thing as HOP3 there. So I am replacing each literal with the constant of the same ordinal, HOP1 through HOP8, and leaving everything else alone. One option would be to fold the eight nearly identical renderers into one parameterised renderer. That is a bigger restructuring, and the sibling code keeps separate renderers, so I'm not doing it here.

Edge cases are about keeping the values identical. I need to confirm that HOP1 through HOP8 are defined and probably equal 1 through 8, so that setHistoryEnableDisable receives exactly the values it receives today. Their declaration still needs a look if it isn't already in this class. I also have to check that each renderer gets the constant for its own column, since a slip in the seventh renderer would silently use the wrong hop's history state. Some of these blocks have trailing whitespace and tabs around the setText(setText) lines. I'll leave that formatting untouched so the edit stays minimal.

This should not change behaviour, so a test mainly needs to pin that down. For an SRULine with hops populated, each of the eight hop columns should end up with the same text, tooltip and enabled state as before. For a column whose hop has no history, the state set by setHistoryEnableDisable should still be the final state, even after a previous row left the renderer disabled.